The tablet is supposed to speak a newly set status aloud and to bring its main screen back to the front when the dispatcher sends a new dispatch while the app sits in the background. Neither behaviour is checked by the main screen tests, so either could quietly break. A crew that misses a spoken confirmation or a fresh dispatch is a real problem. I want the main screen tests to confirm that picking a status leads to it being announced, and that a dispatch arriving in the background brings the main screen forward.

MainScreenJobsTest covers two things today. It checks that an intervention pushed by the server joins the stepper, and that a status picked in the options panel becomes current one change at a time. The stepper test serves a second dispatch by copying incident-1.json and rewriting its ids, its title and its "Accepted" state into a waiting incident-2.json. The status test ends once currentStatusVertex reaches "s2". Nothing listens for speech, and nothing moves the app to the background.

For the announcement, I can extend the status test rather than write a separate one. The test already drives the change to "s2", so the last step is to check that the speech engine's last spoken text is "On the way". Robolectric's TextToSpeech shadow needs two things first. The default locale has to be registered as available, and the init listener has to be fired with SUCCESS by hand, the way a real engine reports it is ready. I take the last TextToSpeech instance created during login. I assume that is the one the main screen uses, and that assumption needs a look if other code also creates an engine. The test also polls with idleUntil, because the announcement probably follows the status update asynchronously.

The background test needs to pause and stop the main screen, which a bare MainActivity cannot do. logInToMainScreen in TabletAppStartTest builds the activity and calls setup().get(). I will split out a mainScreenAfterLogin that returns the ActivityController, and keep logInToMainScreen as a thin wrapper over it so existing callers do not change. After pause().stop(), I idle the main looper for one second. The process is probably judged to be in the background only after a short delay following the last stop, which is likely the process lifecycle's debounce. Then I clear the started activities on the application shadow, serve a new dispatch, and wait until the next started activity's component is MainActivity.

Serving more dispatches calls for a helper, addIntervention(number), that does what the stepper test now does inline for any number. It also shifts the "T08:" timestamps to 7 + number hours, so each new dispatch is created later than the ones before it, as a real one would be. The stepper test then calls the helper with 2.

Edge cases come from the shared server data. startServerOnCopy runs once per class, so a file written by one test is still there for the next. The status test expects the accepted dispatch to offer exactly one next status, and it assumes a single dispatch. I pin the order with NAME_ASCENDING. "a status…" sorts before "an intervention…" because a space sorts before "n", and "the main screen…" sorts last. The background test should not assume how many files exist, so it counts the interventions directory and waits for the view model to hold that many. Only then does it add number served + 1. This avoids reusing a number, and it avoids a race between the initial load and the new dispatch.

The tests should pin down three things. Setting a status yields the spoken status name. A dispatch arriving after the app counts as backgrounded starts MainActivity. The earlier stepper and status assertions still hold with the extracted helper and the fixed order.